The main menu keeps animating its two circles every 100 ms even after the activity is destroyed. The runnable reposts itself forever on the handler. Once the screen goes away it should stop, so it no longer does pointless work or holds on to the old activity.

In onCreate, MainMenu creates a Handler and posts a Runnable that advances both circles and reposts itself every 100 ms. The existing comment says it outright: nothing removes it. The runnable is an anonymous inner class, so it probably holds the activity. The looper keeps that chain alive and keeps running it after the activity is finished, for example on back or on a configuration change that recreates the screen.

My fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on this handler, so I don't need to keep a reference to the runnable as a field just to remove it. The animation keeps running while the activity is paused or stopped. onDestroy is the lifecycle end point this change cares about. I also update the comment so it says removal happens in onDestroy. A test should destroy the activity, advance the main looper, and check that the circles no longer advance and that nothing is left queued on the handler.